The OSA histogram labels its x-axis and reports the selected day by turning each "yyyyMMdd" date string into a short form. Today these conversions do not line up with the date helper the rest of the module is moving to, so the view cannot build cleanly alongside the other renames. I want every conversion in this view to go through the same parse-then-format path, so bars still show "MM/dd", the month view still shows its start, middle and end labels, and the selection listener still gets "M月d日". Nothing the user sees should change.

HistogramView reformats dates in three places. It labels each bar in the bottom text row. In OSA_MONTH mode it draws three labels instead: startDate and endDate, each offset inward by 20dp from the line ends, and midDate centred on the view width. It also builds the string for listener.selectPositionDate. Each of these calls TimeUtils2.formatTime(TimeUtils2.parseDate(str, "yyyyMMdd"), pattern). The same set of changes renames getRiskLevels to getRiskLevel, renames UserSessionManager to ApneaSessionManager, and replaces unclear calls with readable API names. So this view is probably calling a parse helper whose name or return type no longer matches what formatTime expects. Elsewhere formatTime is called with a millisecond value such as System.currentTimeMillis(), which suggests its input should be a millisecond value.

The smallest consistent fix is to parse with TimeUtils2.parseTimeMillis(str, "yyyyMMdd") and pass the result straight into formatTime. I prefer this to parsing into a Date and converting it here. It keeps every caller on one millis-based path and needs no extra objects, and onDraw runs on every frame. The formatting patterns "MM/dd" and "M月d日" and the draw positions stay exactly as they are. I also need to confirm which TimeUtils2 this file imports, because the project seems to have more than one. The parseTimeMillis I pick has to come from the same class whose formatTime accepts millis.

The edge case to check is a malformed or empty date string. I need to look at what parseTimeMillis returns on failure, whether that is 0, -1 or an exception, because onDraw would otherwise draw a nonsense label or crash. The selection listener fires on every draw, including each animation frame, so any failure would repeat many times. A test should check that "20240305" renders as "03/05" and as "3月5日", and that month mode formats all three of startDate, midDate and endDate.